On the engine profile screen, choosing a vehicle that has no saved profile blanks the eight reading fields, but they can stay locked from the previously viewed vehicle. The user then cannot enter readings for the new vehicle. The fields should be blank and editable again.

In the branch for a chosen vehicle with no profile, the code clears etOdoMeterReading, etEngineService, etDiffOil, etAirFilter, etGearOil, etHubGreasing, etAcFilter and etDeiselFilter and shows the "No Record Found !" toast. It never touches their enabled state. The branch for a vehicle that has a profile probably disables these fields once it fills them; I still need to check that. If so, the disabled state carries over to the next vehicle, because clearing the text does not undo it.

The fix is to set each of the eight fields enabled in the same no-record branch, next to the blanking, so all three effects happen in one place. I will leave the profile branch as it is and update the comment to say the fields are open for input again.

The test should pick a vehicle with a profile, then switch to one without a profile (TN22CQ0404). It should assert that the field comes back empty and is enabled.